The builder options tests, like several other SpaceBase tests, fire inserts, updates and deletes back to back. Each change leaves node propagations running in the engine, and a change made while one runs can hit an internal engine error. The tests should not fail for that reason. They should check only the behaviour they are meant to check.

Right now the BuilderOptionsTest loop calls sb.insert for every box and calls sb.joinAllPendingOperations only once, after the whole batch. Updates and deletes call join() on the returned future, but that only waits for the operation itself. The node propagations it starts in the background keep running, and the next update or delete can start while they are still going. That makes the results flaky in both concurrent and parallel mode.

Fixing the engine's concurrent handling would be the deeper fix, but that is a separate job. For now I'll have each test wait after every single insert, update and delete by calling sb.joinAllPendingOperations. I'll leave the existing final joins in place; they do no harm. The same pattern goes into SpaceBaseChangesTest, MonitoringTest, DiagnosticsTest and SpaceBaseTest. In DiagnosticsTest, filled() then needs to declare that it throws InterruptedException. The assertions stay as they are: size must match n, and results are checked against brute force.